The string-building helpers behind our generated toString methods are spread over several packages with opaque names such as f1 and q6. The same operation shows up under different method names, for example concatStrings, concat and join. MyProductsFragmentDirections depends on two of these packages, and its navigation-action toString methods are hard to read and hard to trust. I want the toString output of the directions classes to stay exactly the same while relying on one consistent set of helpers, and on the real androidx NavDirections type.

Today MyProductsFragmentDirections imports StringJoiner from f1, LayoutInflaterUtils from q6 and NavDirections from q4. Its three action classes build their toString text through differently named helpers: LayoutInflaterUtils.concatStrings, StringJoiner.concatFields plus concatBooleanSuffix, and StringJoiner.concatPrefixValueSuffix. Other classes touched alongside this one are moving to a single pair of helpers, text.StringJoiner.joinToBuilder and layout.LayoutInflaterUtils.appendAndBuild. The old package locations are going away, so this file has to follow. NavDirections should come from androidx.navigation directly.

For the two simple actions, the ListDetail and SuggestedListDetail ones, I'll write plain string concatenation instead of calling a helper. This matches what the sibling ListDetailEffect and ListResult classes are doing, and it removes a dependency for nothing more than a prefix, a value and a suffix. The ListDetailEdit action ends with a boolean, shouldReloadOnDelete. Keeping the builder path there matches how CharacteristicInfo chains joinToBuilder into appendAndBuild. I do need to check that appendAndBuild has an overload that takes a boolean and a suffix, and that it appends the boolean as "true" or "false" just as the old concatBooleanSuffix did.

A test should pin the exact toString output of all three actions, including null listName values and both boolean states. I also need to make sure no other caller still imports the f1, q4 or q6 classes.